Two bugs in the desktop. First, hiding the bottom panel when it is already hidden overwrites the remembered divider location with the collapsed position. The next show then cannot bring back the user's split. Second, a settings change throws a ClassCastException when the current selection is a data object that is not a device data object. Both should behave sensibly: the split comes back as the user left it, and settings changes never crash.

In setBottomPanelVisible(false), the code saves configPanelSplitter.getDividerLocation() into configPanelLocation whenever it is positive. It then sets the divider size to 0 and places it at the full panel height. The trouble is that this hidden position is also positive. A second hide in a row therefore saves the collapsed location, and the next show "restores" a bottom panel with no visible height. I will only save the location when bottomContainer.isVisible() is true, meaning we are actually hiding a panel that was shown. The existing check for a positive location stays. I'm relying on bottomContainer visibility being kept in step by the show and hide branches. I will also update the javadoc to say it is a shown panel that is remembered. A test should call hide twice, then show, and assert the original divider location comes back.

In the settings-change handler, the code casts getSelectedDataObject() straight to AbstractDeviceDataObject. The comment there admits this only works for device objects or null. Any other AbstractDataObject selection throws. I will check the type with instanceof and only call refreshDecorator for device data objects. A side effect is that null no longer reaches refreshDecorator. That seems fine, though it probably needs a look at whether refreshDecorator(null) cleared anything on purpose. A test should select a non-device data object, fire a setting change, and expect no exception.